In the ActivityLoanDetailsBinding class, the local byte variable factor is assigned from seed through a cast to byte, even though seed is already a byte. The cast is redundant and clutters the code. Linters flag it. The code should read cleanly without changing behavior.

In two places in ActivityLoanDetailsBinding, a byte seed is set to (byte) 0. A byte factor is then declared as (byte) seed. Both values are passed to decodeName together with (byte) (factor - 1). Because seed is already declared as byte, casting it again does nothing. It is a redundant cast. I want to drop just that cast and keep everything else as it is.

The other casts here have to stay. The cast on the literal 0 is harmless. The cast on factor - 1 is required, because subtracting promotes the result to int, and decodeName expects a byte. Without that cast it would not compile. The same pattern shows up in both reflection blocks, so I fix both the same way. No test can see a difference, since the bytecode and behavior are the same. It only needs to compile cleanly and pass the existing checks.